The learning detail screen keeps the header's title label in a public field named `titleView10`, which says nothing about what it holds. Tests read this field too. It should have a descriptive name so the screen and its tests are easier to read and maintain.

In `LearningActivity` the header title `TextView` is a public field called `titleView10`. It is bound from `head_learning_detail` via `R.id.tv_learning_title` and set from `baseInfo.getTitle()` when the learning loads. The trailing "10" is unclear and carries no meaning. The neighbouring fields are named by role (`spreadView`, `scheduleView`, `learningImage`, `sponsorView`), so this one stands out. I'll rename it to `learningTitleView`, which matches the `tv_learning_title` id and the naming of the other fields. This is a pure rename with no change in behaviour: the binding and the `setText` call stay as they are.

The field is public, so other code can reach it. `LearningJobsTest` asserts on `detail.titleView10.getText()` and has to switch to the new name, still expecting "心电图继续教育". Any other reference across the project probably needs a search too, since a missed one would fail to compile. The existing test already pins the behaviour, so no new test is needed.